When the wielder looks up or down and uses Mourneblade's Harvest, the ring of souls seems to tilt with their gaze. Looking down can drive souls into the ground, so they never reach nearby enemies and the wielder loses the healing. The souls should always leave in a level ring around the wielder's facing, whatever the pitch. Each soul should still hunt and heal on hit.

Right now each soul is launched through `flight(player, SOUL_SPEED, SOUL_LIFETIME, i * 360F / souls)`, which adds the ring offset to where the player is aiming. That path probably takes its direction from the full look vector, pitch included. So with the head tipped 45 degrees down, the ring tilts the same way, and some souls aim into the floor and expire before homing can pull them toward a target. I won't change `flight` itself, because other beams probably depend on it following the full aim. Instead I'll use `from` with an explicit start and velocity. The start is the eye position lowered by 0.3. The velocity is `Vec3.directionFromRotation` with pitch 0 and the player's yaw plus the ring offset, scaled by `SOUL_SPEED`. That keeps the spacing of 0, 90, 180 and 270 degrees from the facing, now always flat. Homing, damage, targets and the heal on hit stay unchanged. I also need to update the comment to say the souls leave level.

The test should look down (`look 0 45`) and place the golem off-axis so that homing has to do the work. It should assert an exact health, not just a lower bound. After `hurt 5`, all 4 souls landing should bring the player to 19, which proves every soul connects and heals.